In Doublespinner's request servicing, the flag marking a client-originated onChange stays set if handling the request throws. Later, unrelated processing then wrongly treats changes as coming from the client. The flag should always be cleared when onChange servicing ends, whether it succeeds or fails.

Right now `service` checks whether the command is "onChange" and, if so, sets `isClientOnChange` to true. It then calls `super.service(request, everError)` and clears the flag afterwards. That clearing only runs when the super call returns normally. If a listener or value conversion inside the parent's servicing throws, the flag stays true on this component. Anything that later reads `isClientOnChange` would then misclassify server-side updates as client changes, probably until the next onChange happens to reset it.

The fix is to wrap the super call in try/finally and keep the same `cmd.equals("onChange")` condition in the finally block. That way only onChange requests touch the flag, and the exception still propagates unchanged. Catching and swallowing the exception would hide real errors, so finally is the right tool. A test should make onChange servicing throw and then assert that the flag is false. It should also check that a non-onChange command never sets it.